The shared utility class in hsutils is named ListUtils, but its helpers (an emptiness check, a copy, and partitioning) are general collection helpers. The name also collides with a separate list helper in the common util package. Rename the hsutils class so the name fits what it does, and update every caller, including IndicatedGridViewPager's paging.

IndicatedGridViewPager splits its data into pages with ListUtils.partition(itemsPerPage, datas), where itemsPerPage is columns * rows. Each chunk becomes one page, and the adapter for that page captures the page index. The hsutils class has a name that doesn't fit. isEmpty takes any Collection, and copy works on collections too. A new ListUtils in com.quavivik.common.util, which only joins lists into strings, makes two classes with the same simple name easy to confuse. So I'm renaming the hsutils one to CollectionUtils and leaving the common-util ListUtils alone.

This file only needs its import and the partition call updated. Other callers that use isEmpty in Java and Kotlin need the same swap. The rest of the project still needs a look for leftover references to the old class. partition returns an empty list when the list is null or empty, or when size <= 0. A test should check that an 8-item list with size 3 gives chunks of 3, 3 and 2, and that null input gives no pages.